Clean up the holder-resolution logic in the chest preview listener. Its `instanceof` checks are each followed by a separate explicit cast into a new local, which is noisy and inconsistent with the container-target code that already uses pattern matching. Behaviour must stay exactly the same. That means the same blocks get queued, including the early return for double-chest inventories.

The `later(Inventory)` method resolves an inventory to the block or blocks it belongs to and queues them. It checks three cases. If the inventory is a `DoubleChestInventory`, it takes the left side's holder and queues that block only when the holder is a `BlockState`. It then returns either way. Otherwise, if the plain holder is a `BlockState`, it queues that block. If the holder is a `DoubleChest`, it queues the left side when that side is a `BlockState`. Each branch does an `instanceof` and then repeats the type in a cast to a fresh variable. That is the old pre-pattern style. The sibling container-target code is being moved to pattern matching in the same pass.

I'm switching each check to an `instanceof` pattern binding, keeping the same variable names (`doubleInventory`, `state`, `doubleChest`, `left`). The intermediate `left` holder local in the first branch can go, because the pattern binds directly on `getLeftSide().getHolder()`. I'm not restructuring the branches or dropping the unconditional return. The existing comment says that return is deliberate. The `holder` local in the second half is still needed because it is tested twice. Nothing else should change. A test should confirm that each of the three holder shapes, and a non-block holder, queues the same blocks as before.